The storage helper mixes two styles for its simple preference values. Some are read through get/set functions, and the rest of the app is not consistent about which style it calls. For example, the sign-in code and the request base class read the current language as a property, while the helper itself calls getCurrentLanguage(). Callers should use one clear convention. Plain stored values such as the user id, username, server URL and feature flags should read like properties. The account manager's display username should follow the same convention. Behaviour must not change: the same defaults, the same nullability, and reads that always reflect what is currently saved.

Right now Storage exposes each preference through a pair of functions: getUserId(), getUsername(), getUserLoginType(), getAnonymousID(), getFirstRun(), setServerURL/getServerURL, setLoggingURL/getLoggingURL, setFreshKF3Update/isFreshKF3Update, setTrafficSelected/isTrafficSelected. AccountManager calls getUserId() in each sign-in success path and in getUsername(). For the language, AccountManager and BaseTask use Storage.currentLanguage, but isArabic inside Storage calls getCurrentLanguage(). That is probably a mismatch that does not resolve from Kotlin, because Kotlin only turns Java-style getters into property syntax, not Kotlin functions. So the call sites and the declarations have drifted apart.

I want to turn the plain preference reads into Kotlin properties with custom getters: userId, username, userLoginType, anonymousID and firstRun. The read/write pairs become var properties with both a getter and a setter: serverURL, loggingURL, isFreshKF3Update and isTrafficSelected. The language stays a function, getCurrentLanguage(). It is probably more than a single preference read, and isArabic already calls it that way, so I point the two call sites at the function rather than inventing a property. In AccountManager, getUsername() becomes a username property so it matches the Storage style.

The important detail is that every property must use a get() that reads from preferences on each access, not a backing field. The sign-in paths read the anonymous id before storeUserData overwrites the stored user data, and hasLoggedInUser reads userId on each call. A cached value would quietly break the guest-to-account handover. Defaults and nullability must stay exactly as they are:
- userId and username stay String? with a null default.
- firstRun and isFreshKF3Update read true until something stores false.
- isTrafficSelected defaults to false.
- serverURL and loggingURL stay non-null through orEmpty().

AccountManager.username keeps its fallback chain. It tries the stored username first, then the Firebase display name, skipping null or empty values. Only while a Firebase user exists does it fall back to the stored id. Otherwise it returns an empty string.

All other callers of the old functions have to move over, including the main activity, the fragments and anything that calls AccountManager.getUsername(). I still need to search the project for each old name. Any Java callers would keep seeing getUserId()/getUsername() style accessors, since Kotlin generates them for the properties. The isFreshKF3Update and isTrafficSelected properties keep the same JVM getter names as the old functions. For serverURL and loggingURL, Java would now see getServerURL/setServerURL, which match the old names.

A test should store values through the setters and read them back through the properties. It should check the defaults on empty preferences: null ids, firstRun true, isFreshKF3Update true, isTrafficSelected false, and empty URLs. It should confirm that a write made after a first read is seen on the next read, so no value is cached. For AccountManager.username, it should cover each step of the fallback, including the empty result when there is no current user.